When the read-aloud controls are open on the reading screen and the reader changes the speech speed, the controller's own state can stop matching what is on screen. Pressing back should then close those visible controls, not skip past them or leave the screen.

In this speed-change test, the settings screen is open and dragging the speed bar to 8 saves the speed. The fake speech client logs three pauses. The TtsController is still drawn on screen, but after those pauses its notion of being active probably no longer matches what the user sees. The likely cause is that the pause/restart path clears the flag, or sets it wrongly, while the panel stays visible. Back handling then asks whether the controller is active, gets the wrong answer and passes the press on instead of closing the panel. The fix needs to keep the controller's active state tied to whether it is actually shown, rather than to whether speech is currently running.

The test pins down three things. Right after the speed change, the controller found by R.id.tts_controller reports isActive(). A back press is consumed, meaning handleBackPress() returns true. Afterwards isActive() is false. It is worth checking that a second back press then falls through normally, and that the pause count stays as it is.